The menu and alert dialogs look up their drawables, colors, layouts, ids and styles through an indirection class, AppResources from app.richtext, and not through the app's own generated R class. This hides where resources come from, and it can drift from what the build generates. The dialog code, including the sub-menu click handling, should reference the app's resources directly so lookups stay checked against the real resource set.

SubMenuItemClickListener highlights the tapped row in the second menu page with a gray selected background. When it creates the third-page adapter, it hides dividers and gives it the gray menu-dialog background. Both values come from AppResources.DrawableRes.select_gray and AppResources.ColorRes.menudialog_bg_gray. Nothing is broken in the logic. The problem is the lookup path: AppResources sits in app.richtext, which is an unrelated package, and it duplicates resource identifiers that the build already produces in com.pelnono.teacher.R. I would rather point straight at R.drawable.select_gray and R.color.menudialog_bg_gray, drop the AppResources import, and import the R class. Adding more entries to AppResources would keep a second source of truth that someone must keep in sync by hand.

The behaviour should stay identical, because the same named resources are used. The setter calls and the adapter lifecycle stay as they are. The sibling code must move in step: MenuDialog's layouts, ids and backgrounds, MainMenuItemClickListener's white background, and CustomAlertDialog's layouts, ids, style and button drawables. Once nothing references AppResources, it probably can go, but that needs a check first. A test should open the menu dialog, pick a second-level item, and confirm that the selected background and the third page's normal background still resolve to the expected resources.